The field that holds the "send verification code" link in the login guide screen is named mVerifyCode, which reads like it holds the code the user typed. The same screen also has a separate field, mVerifyCodeEdit, for that input, so the two are easy to confuse when reading or changing the countdown logic. The register screen uses the same confusing name for its link. The field should be renamed in both fragments to make clear it is the clickable send/resend view. Behaviour must stay exactly the same.

In the login guide fragment, mVerifyCode is the TextView found by fragment_register_send_verify_code_btn. It gets an underline through its Paint flags and uses the fragment as its click listener. When a request succeeds, it is disabled, shows the verify_stopwatch_value text starting at 60, and posts a Runnable every 1000 ms. That Runnable decrements mVerifyTime, updates the text while mVerifyTime is above 0, and otherwise shows resend_verify_code and re-enables the view. When a request fails, it is reset to get_verify_code, re-enabled, and showError runs. Nothing here is broken. The problem is the name: next to mVerifyCodeEdit, which holds the entered code, mVerifyCode reads like the code value and not the view that sends it.

I'm renaming it to mSendVerifyCodeView, which says both what it does and that it is a view. I considered something like mVerifyCodeBtn to match the resource id, but the widget is a TextView styled as an underlined link, so "View" is more honest. I'm only renaming. The countdown Runnable is duplicated, and pulling it into a helper is tempting, but that would mix a behaviour-neutral rename with a restructuring, so I'm leaving it for separate work.

The rename touches every use in this file: the declaration, the findViewById binding, the getPaint and setOnClickListener calls, the enable and text updates in the success branch, each postDelayed call including the one inside the Runnable, and the reset in the failure branch. The inner class reaches the field through the enclosing instance, so renaming it there is purely textual. RegisterFragment has its own mVerifyCode field with the same role, so I'm renaming it there too for consistency. That covers its declaration, binding, the initial countdown in onActivityCreated, and the countdown after a successful request. Its comments and logic stay as they are. A final search for mVerifyCode across the project should find no other uses, and I still need to check nothing else refers to it, such as through reflection or subclasses.

This needs no new test, because there is no behaviour to pin down beyond what already exists. The main check is that the project compiles. If there are UI tests, they should still see the same flow: the link disabled with the countdown text after a send, resend_verify_code and re-enabled once the count reaches zero, and get_verify_code with the link re-enabled after a failed request.